Our screen tests rely on a helper that presses buttons and answers or collects the modal dialogs that follow, and it is simply called Answers. That name is too generic: it does not say the helper belongs to the bill-form screen tests, and it reads ambiguously next to other test helpers. It should get a more specific name, with every screen test still behaving exactly as it does now.

Today every UI test goes through Answers. The static click(ui, button, answers) returns an object whose all() gives the collected dialog messages as a bracketed string such as "[]". The static press(button, answers) drives a reference-picker button, with pick("…") choosing an entry. The static find(dialog, type) locates a component in a dialog, and an instance's answer(dialog) dismisses a dialog inside ScreenTestSupport.withDialog. I am renaming the class to FormAnswers and leaving that API as it is: click, press, find, pick, answer and all keep their signatures and behaviour. The calls in BillstatusSetUITest, BusinessSetUITest, PlanInvestUITest, InvestAssignUITest, KeepPlanUITest and RuleSetUITest then change only the class name, and their expected message strings stay the same.

I could leave a deprecated Answers subclass as an alias, but two names for one helper would keep the ambiguity, so I am switching every reference. Other tests probably use the helper too, and the compiler will flag any I miss. No new test is needed. The existing assertions on the returned messages and the form state after each click pin down that nothing changes in behaviour.